Several screens and fragments wrap the results of findViewById or inflate in an explicit (View) cast. Those calls already return a View, so the cast does nothing and only adds lint noise and clutter. This cleanup removes those casts across the app, with no change in behavior.

In OneToOneCourseFragment's view setup, view_none_space is assigned from rootView.findViewById(R.id.view_none_space) wrapped in a (View) cast. The field is a View and findViewById already returns View, so the cast is redundant. The IDE flags it, and the same pattern recurs in other activities and fragments that set up immersion-bar toolbars or tab underline views. The casts to concrete types like NestedScrollView, RelativeLayout, LinearLayout and RecyclerView still matter, because the fields are declared with those types. Any of them could be dropped only if the project compiles against an SDK level with generic findViewById, which still needs a look. So for now I touch only the casts to plain View.

Bytecode behavior is identical, so there is no runtime edge case. The sibling files need the same one-word edit. No new test is needed. A compile check is enough, plus a quick run through the affected screens to confirm nothing else got touched.